The tab navigators across the app declare their indicator and title-view return types against interfaces imported from many different packages, even though they all plug into the same CommonNavigatorAdapter. The shelf import screen should type its indicator and title view against the one shared indicator interface pair, like the other screens, so the adapter contract is consistent everywhere.

In ShelfImportBookActivity the anonymous CommonNavigatorAdapter overrides getTitleView to return IPagerTitleView? and getIndicator to return IPagerIndicator?, both taken from com.selnerex.widget.magicindicator.base. The other fragments and activities import their own copies of those names from assorted packages, and they are all moving to the shared pair in d.m.f.e.indicator: IndicatorSelectionListener for title views and IndicatorPageListener for indicators. If this file keeps the old imports, its overrides probably stop matching the adapter's abstract signatures once the adapter moves to the shared types. That is why I am retargeting the existing imports and return types rather than adding aliases or a local adapter subclass.

Only the imports and the two declared return types change. The bodies stay as they are: the count of 1, the title choice based on position == 0, and the ImgPagerIndicator built with bookstore_indicator_icon. I keep both returns nullable here. I still need to check that ImgPagerIndicator and the title view class behind simplePagerTitleView implement the new interfaces, and that the adapter declares these overrides with nullable Context. A compile plus a quick check that the tab and indicator still render is the main test.